The artist selection screen is wired wrong: the back area uses the list's item listener, list taps use a different item listener, and typing in the search box cannot filter the list. Back should close the screen like the root area, and picking an artist should work.

In setup, rootLayout gets an ArtsResultClickListener, but backLayout gets ArtsItemClickListener. countryList's setOnItemClickListener receives ArtsListItemClickListener. ArtsItemClickListener is probably the AdapterView item listener, so it belongs on countryList, not on a plain view's setOnClickListener. I still need to check whether ArtsListItemClickListener exists at all. The back area should behave like the root area, so I give it ArtsResultClickListener and move ArtsItemClickListener onto countryList. I prefer reusing the listeners the screen already has over writing a new one for the back area.

The search text watcher is a separate class in the same package, and it calls filterItems on each text change. filterItems is private, so I make it package-private rather than public. Its rules stay the same: a non-empty query keeps items whose name contains it or whose pinyin starts with it, and an empty query restores the full list. A test should check that tapping back takes the same path as tapping the root, that tapping a row reports that artist, and that typing filters the list while clearing the query shows every item again.